The library photo tab depends on an older form of the main view model: a package path that no longer fits the project's layout, and accessor-style calls for the photo-job list, the paging flag and the auto-refresh job. The fragment should work with the view model in its current package and shape. Loading, paging, auto-refresh and the empty-list state should behave exactly as they do today.

The fragment imports DvMainViewModel from the bare viewmodel package. In initView it starts auto-polling with vm.startAutoGetJob(). In setObserve it gets the LiveData from vm.imageJobs() and reads paging through vm.imageHasNextFlag().get(). The view model is moving to app.dv.viewmodel and now exposes members directly: imageJobLiveData, imageHasNextFlag as a plain atomic property, and getAutoPhotoJob() for the polling job. So I point the import at the new package and switch the three call sites to those names. I don't add shims on the view model, since that would keep two ways of reading the same state. The activity and the result handlers are already moving to the same names, including imageHasNextFlag in AllImageJobResultHandler, so the fragment should read the flag that the handler writes.

The observer's behaviour has to stay the same. A null emission still hides the loading view and returns early, leaving the list, paging and empty state alone. Load-more is enabled only while imageHasNextFlag is true. A test should feed a full page, a short page and a null value, then check the load-more flag and that loading clears each time. The activity now gets a shared instance instead of constructing one, so it is probably worth checking that this tab observes that same instance.